The add-to-calendar dialog no longer compiles against the current shared libraries. The dp-to-pixel helper it uses has moved into the Android core utilities and is now an extension on Context. The calendar list adapter also exposes the selected account through a getter instead of a property. The dialog should build again and behave exactly as before.

Today the dialog imports dpToPixel from org.dalsabex.core.utilities and calls it as a plain function, dpToPixel(requireContext(), DIVIDER_MARGIN), to turn the dp margin into pixels for both ends of the divider. The submit handler reads adapter?.currentSelectedAccount and passes it, possibly null, to presenter.addToCalendar. The helper probably now lives in org.dalsabex.android.core.utilities as a Context extension, and the adapter presumably replaced the property with a getCurrentSelectedAccount() function, so both call sites break. I'll point the import at the new package and call requireContext().dpToPixel(DIVIDER_MARGIN). I'll also call adapter?.getCurrentSelectedAccount().

I'm adapting the dialog to the new APIs rather than adding a compatibility shim, because other callers are moving too. A shim would leave two helpers doing the same job. The safe call on the adapter keeps the null case as it is: no adapter or no chosen account still hands null to the presenter. I still need to check whether DIVIDER_MARGIN's type matches what the extension expects. A test should confirm that submitting passes the selected account, or null, and the built event to addToCalendar.